Picking a profile photo, then letting the crop app send back a picture of its own (a content URI with no local file behind it), currently crashes the upload path. The user should instead see the normal "上传失败" upload-failure toast, and nothing should be uploaded.

Right now `DownloadManager.upload` takes its `File` argument and goes straight to `file.getPath()` to build a tag, then to `file.getName()` to form the URL. When the crop result has no local file, the caller probably ends up passing null. That gives a NullPointerException instead of an `IOException` that the upload callers already know how to report. I check for null at the top of `upload` and throw a `FileNotFoundException` ("no file to upload"). It is an `IOException`, so it fits the existing `throws IOException, JSONException` signature. Callers that catch `IOException` probably show the failure toast with no other change, though I still need to check how the photo picker handles the error.

I could resolve the content URI into a file in the picker instead. But guarding inside `upload` protects every caller. A test should drive the camera-then-crop flow with a crop result carrying only a content URI. It should check that the "上传失败" toast appears, which means nothing reaches the server. Robolectric probably needs native graphics mode for the bitmap handling on that path.